The home screen has several problems. A logged-in user who has no token ends up on a home page that never loads, because neither the login catch nor the token refresh loads it. The user id read from the logged-in user is thrown away. The banner keeps auto-switching after the fragment is destroyed. Loading more merchant products announces the new rows at the wrong position. All four should work correctly.

In the refresh path, the code calls lUser.getUserId() but drops the result, so lUserId keeps its earlier value. I'll assign it instead. The early return then checks lUser == null or lUserToken == null. The comment says the catch for UserNotLoginException has already loaded the page when no user is logged in. When a user exists but has no token, though, nothing loads the page and the screen stays blank. I'll call presenter.updateUI() before returning, but only when lUser is non-null, so the not-logged-in case isn't loaded twice. I'll also reword the comment to match. onDestroy only calls super, so the banner switcher probably keeps posting after destruction. Calling stopSwitchBanner() there fixes that. It still needs a check that this method is harmless if the banner was never started.

In the load-more path, startPosition is read from getItemCount() after appendToList. That count already includes the new items, and probably the footer too, so notifyItemRangeInserted points past the real insertion point. I'll capture getBzsObjsItemCount() before the append instead. I'm assuming that count is the data-only count, so it marks where the new items start, and that should be confirmed. A test should cover three things: a logged-in user with a null token gets the page loaded exactly once, the inserted range after a page append begins at the old data count, and the banner stops after onDestroy.